When an account is updated, for example right after a user registers and is signed in, nothing inside the app hears about it. The broadcast arrives, but the receiver that should hand it on has no way to take listeners, so the event is always dropped. Parts of the app that care about account changes need to be told reliably.

Separately, the password field's clear button on the register and find-password screens should behave as it does elsewhere. It should show only while there is text, and tapping it should empty the field.

Both behaviours need tests.

Du91AccountMonitor keeps its listeners in an instance field that is never assigned. In onReceive, after the action check, it returns early when the list is null or empty, so every account event is dropped. A setter on the instance would not fix this. The system builds a fresh receiver for each broadcast, so anything attached to one instance is gone by the time the next broadcast arrives. The list has to live at class level. I'll make it a static final ArrayList with static add and remove methods, and note in a comment why it is static. The existing null check becomes harmless but stays.

A static list holds its listeners for the life of the process. Callers must remove what they add, and tests are where a leak would show first, because one test's listener would keep seeing another test's broadcasts. The list is a plain ArrayList. Broadcast delivery and the callers are probably both on the main thread, but that is worth a look before anyone adds listeners from background work.

In AccountTest I'll extend the register-then-login test rather than write a new flow. A small listener records each token passed to onUpdate and ignores login and logout. It is added before the login screen is built. After the register result is handed back and the user is signed in, I idle the main looper so the queued broadcast is delivered. Then I remove the listener and check that the first recorded update carries the registered user's id. I remove it before the assertion so that a failure cannot leave it attached to the shared list. The rest of the test, logout followed by password login, stays as it is.

The clear-button test loops over UserRegisterActivity and UserFindPasswordActivity. On each it types into R.id.password, expects R.id.password_x to be VISIBLE, clicks it, and then expects an empty field and the button GONE. The screens themselves probably need a text watcher and a click handler on that button. I still need to check how each one wires its views.